When a page fails to load in the Taobao web screen, the code asks to show a warning dialog, but nothing ever builds that dialog, so the user gets no feedback. The user should see a simple message saying the page failed to load, with an OK button to dismiss it.

The activity calls showDialog(dialog_warn) when loading fails. It never overrides onCreateDialog, though, so the framework's default probably returns null for that id and no warning appears. The fix belongs in the activity itself: override onCreateDialog and, for dialog_warn, return a dialog built with AlertDialog.Builder. The message comes from R.string.load_failed, and the positive button uses android.R.string.ok with a null listener, so tapping it just dismisses. Any other id falls through to super.onCreateDialog.

I keep to the managed showDialog and onCreateDialog pair rather than switching to DialogFragment, because the existing call already uses it and the dialog survives rotation without extra work. The load_failed string resource has to exist, and the imports for AlertDialog and Dialog are needed. A test should trigger the failure path and check that a dialog with that message appears and closes when OK is tapped.